The logo attribute panel has several rough edges. Pressing the width or height decrement button has no lower bound, so a logo can shrink to zero or negative size. The X and Y position fields still open their edit dialogs when the logo is locked, which lets a locked logo be moved. Typing something that is not a number into a size or position dialog crashes the app. On devices whose locale uses a comma as the decimal separator, the value shown in the field is formatted incorrectly. All four cases should behave sensibly.

Right now the jian_w_logo and jian_h_logo cases subtract `1 * _element.scale` from both width and height every time, and the comment says there is no lower bound. If someone holds or taps the button repeatedly, the logo collapses and can go negative, which probably breaks drawing. I'll only decrement when both dimensions are still strictly greater than one step. The check has to cover both at once because the button always changes both. The redraw and notice calls run whether or not the size changed, which does no harm.

The text_x_logo and text_y_logo click handlers open showDialog unconditionally. A locked element (`isLock == 1`) should not have its position edited, so I'll return early in those two cases. I'm leaving the width and height field handlers as they are. It's worth checking whether lock is meant to block resizing too.

In the dialog result handling, empty input is already skipped, but `Float.parseFloat(str)` on text like "abc" or a stray "." throws NumberFormatException and crashes. I'll try the parse first and bail out quietly if it fails, so the element and field stay unchanged, the same as for empty input. The other problem is `new DecimalFormat("0.0")`, which uses the default locale. In a comma-decimal locale that gives "1,5", and that string probably gets parsed back later and fails. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot.

Tests should cover these points. Decrementing at or below one step leaves the size unchanged. The X and Y dialogs don't open when the logo is locked. Non-numeric input is ignored without a crash. Under a German locale the formatted value uses a dot.